The update-dialog tests in MainActivityTest are brittle. The forced-update check only asserts that the started intent uses a "market" URI scheme. It should confirm the intent targets this app's own package. The notice/update test should stop the mock server without resetting the whole test fixture.

Right now the forced-update test clicks dialogAppUpdateBtn and only checks that the next started activity's data has the scheme "market". That passes for any store link, even one pointing at the wrong app. It also breaks if the update button opens a web store URL instead of a market: URI. A stronger assertion reads the "id" query parameter from the intent data and compares it to app.packageName. That pins down the one thing that matters, the target package, and it holds whether the link is market:// or https. The other test mid-way calls tearDown() before launching a second activity. tearDown probably does more than stop the server, maybe resetting state or the app, which can upset the relaunch.

The intent is only to shut down the mock server between phases, so I call server?.stop() directly. The safe call covers the case where no server was started. Once that server is stopped, the test should show the non-forced update dialog and close it with dialogAppCloseBtn. It should still confirm the earlier notice popup pref holds "Holiday templates".